The effects and transitions that lay a resource-backed clip onto a timeline still call the old timeline method for it. That method is being retired in favour of a single, consistently named timeline API. OverlayPulseEffect and its siblings should place their pulse, center-light, background, sky and promo clips through the current method. The clips' timing and placement must not change.

OverlayPulseEffect asks the timeline for three clips through insertColorClip. Two pulse clips use pulse_light with the same timeStart and duration, and a center clip uses center_light spanning 0 to totalTime. Each result is then positioned, scaled, rotated and marked ready. The same call appears in ZoomFadeEffect, AirplaneTransition and PromoOverlayEffect. The timeline now exposes addGradientClip with the same arguments: a resource id, a start frame and a duration. So the fix is a straight rename at every call site. I'm not wrapping or adapting the old call, because that would keep two names for one operation.

I'll keep the return types as they are at each site. That is VideoObject here and TimelineLayer in ZoomFadeEffect. I still need to confirm that addGradientClip returns something assignable to both. Nearby code such as InfinityEffect is also moving from TimelineLayer to VideoObject and from MathUtils to FloatMath, so the migration is broader than this file. I should search the project for any remaining insertColorClip callers. A test should render the pulse effect and check that three clips are produced with the same start frames, durations and position bounds as before. The two pulses only exist when duration is above zero.